The Robolectric tests for confirming a gold order, listing my gold orders and managing addresses cannot reliably check the toasts these screens show. Toast messages from these flows should be captured under test, so the tests can assert on user-facing feedback such as errors and confirmations.

These three test classes run under RobolectricTestRunner and already import ShadowToast, so they mean to read the latest toast text. Probably the screens show their toasts through a path that Robolectric's default toast shadow does not record, so those assertions see nothing or stale text. The project has a custom shadow, com.evvovo.ShadowPlatformToast, that records those toasts. What exactly it intercepts still needs a look.

I'll register that shadow on each class with @Config(shadows = ShadowPlatformToast.class), not in a global robolectric.properties. That keeps the change confined to the order and address tests that need it, so other suites behave as before. The same annotation goes on GoldMakeSureOrderTest, MineGoldOrderListTest and AddressTest. Assertions that already use ShadowToast should then see the real messages. I should confirm that a toast from a failed backend call during order confirmation, for example, reaches ShadowToast.getTextOfLatestToast().